Tapping a push notification can crash the app instead of doing nothing. When a push arrives without its extras, with extras that are not valid JSON, or with extras that lack a message type, the receiver that opens the matching screen can throw and take the app down. A malformed or partial push should be ignored quietly: no screen opens and nothing crashes. Well-formed pushes of every known type should keep opening the same screens as today. This matters because the app does not control every payload the push service delivers.

In `handleMessage`, the receiver reads `EXTRA_EXTRA` from the bundle, parses it with `JSON.parseObject`, and pulls out `messageTypeNo`, `messageId` and `messagePara`. The parsing sits in a try block that catches only `JSONException`. Then a chain of `messageType.equals(TYPE_...)` checks picks the activity to start. The existing comment claims that a parse failure leaves `messageType` as "" and so nothing opens. That only holds for the one failure it names.

I can see two other ways to fail. If the extras string is missing, `bundle.getString` returns null. I expect fastjson's `parseObject` to hand back null for a null input instead of throwing `JSONException`. Then `json.getString` throws a `NullPointerException`, which escapes the narrow catch and crashes the receiver. The second way is a payload that parses but has no `messageTypeNo`. There `getString` returns null and overwrites the "" default. The first `messageType.equals(...)` call then dereferences null and crashes outside any try block.

I plan to fix both at the point of use instead of piling on null checks. I will widen the catch to `Exception`, so any failure while reading the outer extras is logged and the defaults stay. I will also flip every comparison to `TYPE_X.equals(messageType)`, so the constant is the receiver and a null type simply matches nothing. The other fix the code hints at is coercing `messageType` back to "" after the try. That works too, but it relies on every future branch remembering the invariant. Constant-first comparisons hold up no matter how `messageType` got its value. Catching broadly is fine here because the block has no side effects beyond assigning three locals, and the only sensible response to any failure is "open nothing". The `JSONException` import then goes unused, so I will drop it. I will also update the comment to say that a missing or unparseable payload leaves the type as "", and a missing `messageTypeNo` leaves it null, and that either way no branch matches.

Edge cases remain. A payload that sets `messageTypeNo` but leaves out `messagePara` passes a null into the per-branch `JSON.parseObject(messagePara)` calls. The construction-node branch comments that any failure there is absorbed. I still need to check that each inner try in the trend and alternate node branches catches broadly enough to handle a null result, and does not rely only on `JSONException`. A missing `messageId` is only passed along as data, so it probably does no harm, but I will confirm what the target activities do with a null id.

Nothing outside this method needs to change. The type constants and the flags on each intent stay the same, and so do the extras passed to the target activities. Valid pushes follow exactly the same path as before.

A test should call the receiver's handling with a bundle that has no extras, one with a non-JSON string, and one with a JSON object lacking `messageTypeNo`. Each case should finish without throwing and start no activity. A well-formed push of each known type should still start its expected activity.